In the Pixabay video search fragment, two spots hold a value in a one-use temporary local: the parsed `VideoBean` before it goes into `results`, and the connectivity result in `onPostExecute` before the status message is chosen. Inline both so the code reads more directly, with no change in behaviour.

Inside the JSON parsing loop, the code builds a `VideoBean` from key, midUrl, thumbUrl, duration and midSize, stores it in `tmp`, and then adds `tmp` to `results`. Nothing else reads `tmp`. In `onPostExecute`, `BitmapLoader.isNetworkAvailable(getContext())` is stored in an opaque `b` that is read once, only to choose between the "No results found" text and the "Please check your network" text. Neither local carries any meaning, so I pass the constructor call straight to `results.add` and put the availability call directly in the `if` condition.

Behaviour has to stay the same. The constructor arguments and their order do not change. The connectivity check is still made exactly once, at the same point, and the two messages stay as they are. No other code is affected. I don't see a useful new test for a refactor this small. Existing checks that parsed videos end up in `results`, and that the right empty-state message appears with and without a network, should still pass.